The invoice-draft DI module builds the whole document-upload chain by hand: the scheduler over WorkManager, the upload notifier, the purchase document upload repository, the file uploader with its dedicated HTTP client, and the invoice uploader. app.di18 already holds definitions for these same services, so the wiring lives in two places and can drift, which would leave the draft screen's uploads on a different setup from the rest of the app. The module should take the upload, notification and scheduling services from app.di18's definitions and keep the same bindings, names and shared instances it has today.

Today invoiceDraftModule constructs each upload piece inline. ModuleServiceA is a DocumentUploadScheduler over WorkManager.getInstance(androidContext()). InspectionRepository is an UploadNotifier built from androidContext() and two injected dependencies. documents.DocumentRepository is a PurchaseDocumentUploadRepository, FileUploader is a DocumentUploader that pulls the client named "DOCUMENT_UPLOAD_HTTP_CLIENT", and DocumentUploadUseCase is an InvoiceUploader. The NotificationManager binding already goes through app.di18's NotificationManagerFactory, and the comment beside it says NotificationHelperFactory is out, so the notifier has been built by hand for lack of a shared definition.

The cause is duplicated wiring: app.di18 has factories for these same types. Its AppModules registers them through its own copy of Koin's module registry, so this module can't just include app.di18's modules. What it can do is point each single at the matching factory as its definition, the way it already does for NotificationManager and for SAVE_DOCUMENTS_USE_CASE with MergeBindingSingleton. I plan to use SingleDependencyFactory for the scheduler, NotificationHelperFactory for the notifier, CoreServiceFactory for the document repository, DocumentUploadFactory for the file uploader and PairServiceFactory for the use case. Before relying on them, I still need to confirm that each one really builds the type I expect. Passing the factories as definitions keeps this module's own bindings and named qualifiers without copying constructors here.

Some bindings should not change. DocumentUploadStatusRepository stays an alias of get<InspectionRepository>(), so the worker's status and the view model's notifications still share one notifier instance. START_UPLOAD_USE_CASE, CLEAR_UPLOAD_STATUS_USE_CASE and the ProviderImpl binding stay as they are. I still need to check two details inside the factories. DocumentUploadFactory should resolve the "DOCUMENT_UPLOAD_HTTP_CLIENT" client and not a default one. SingleDependencyFactory should get WorkManager from the Android context the same way the inline lambda did. If either differs, uploads could quietly go through the wrong client or scheduler.

Once nothing here calls those constructors, the imports for androidContext, WorkManager, UploadNotifier, DocumentUploadScheduler, DocumentUploader, InvoiceUploader and PurchaseDocumentUploadRepository go away, and the app.di18 factory imports come in. The comments should say that the definitions are app.di18's, and the note that NotificationHelperFactory is out should be dropped. Other modules are being moved to shared factories in the same way, such as auctionEndedModule in app.di13, so this follows an existing pattern rather than a one-off.

A test should start Koin with this module and whatever it depends on, then check a few things. It should confirm that ModuleServiceA, InspectionRepository, documents.DocumentRepository, FileUploader and DocumentUploadUseCase all resolve to the same concrete types as before. It should confirm that DocumentUploadStatusRepository and InspectionRepository resolve to the same instance. It should confirm that the file uploader is wired with the named upload client. A module-graph check would also catch any definition whose dependencies aren't registered.